The SDK reports success even when the underlying handler fails. A failed init still marks the SDK initialized and reports "init success". Unbind always reports success, and a failed account deletion reports nothing at all. Callers need the real result codes so they can retry or show errors.

In initAccount, the HQSDKHandler callback ignores the code it receives. It sets state to SDKState.StateInited and calls onInitCallBack(1, "init success") regardless. The existing comment even says the state changes "whatever code comes back". So a failed init leaves the SDK looking ready, and login never restarts init. I'll check for a code other than 1 first. In that case I pass code and msg through to onInitCallBack and return without touching state. That way the comment's other promise still holds: later login calls restart init.

unBind has the same problem: it always sends onUnBindResult(1, "success"). I'll forward the real code, with "success" or "fail" depending on whether it equals 1. The delete-account callback only acts on success, where it calls logout. I'll add an else branch that sends onDeleteAccountResult(code, msg).

Tests should cover three things. A failed init must report its code and leave state unchanged. A failed unbind must report its own code. A failed delete must call the callback and must not log out.